Tests that need the app to look as if it is in front or in the background each build their own running-process entry for the shadow ActivityManager. The same few lines sit in ModulesTest and in StartApp. One shared way to set the app's foreground state from the page bridge is wanted, so the setup stays the same everywhere.

Right now ModulesTest has a private setAppProcess(int importance). It builds a RunningAppProcessInfo with the app's package name and the given importance, then hands it as a single-element list to the shadow ActivityManager's setProcesses. StartApp has the same steps inline for its "leave" case with IMPORTANCE_CACHED, taking the package name and system service from bridge.activity. Two copies can drift apart, and any new test would need a third.

PageBridge already holds the activity and is shared by both callers, so I'm moving the helper there as a public method. It reads the package name and system service from activity. ModulesTest used app for both, which is probably the same package, so behaviour should not change. I'll move the Context and Collections imports into PageBridge and drop them from StartApp. The existing anti-hijack tests already check both CACHED and FOREGROUND, so they pin down that the refactor still sets the importance they expect.